The comment list takes the author's name from a getter called getUser_id, even though it returns the user_name field. The name misleads readers into thinking an id is shown. The author name should come from an accessor that honestly says it returns the user's name.

Right now onBindViewHolder in AdapterCommentList sets tv_user_name from bean.getUser_id(). In GsonComment2 that getter really returns the user_name field, the JSON key user_name from the Song/get_comment row. What appears on screen is correct. The trouble is the name: anyone reading the adapter would think it shows an id, and the class comments on both sides have to explain the mismatch. The cause is just the accessor's name. I could leave it and rely on the comments, or add a second getter next to it, but renaming it to getUser_name removes the confusion at the source, and the comments can then drop their explanation.

What else has to change: getUser_id disappears from GsonComment2, so any other caller probably needs updating. I still need to search the project for it. Gson fills the user_name field directly, so parsing probably does not depend on the getter's name. A test should bind a comment whose user_name is known and check that tv_user_name shows exactly that string, next to the comment text.